The feed loader's mapping request sends its app key under a field name containing a lookalike character instead of a plain "K", and uses a hard-coded endpoint. The backend probably never recognises the key. The feed loader should send a proper "appKey", use the configured backend address, and match the renamed reporter, callback and content-page APIs.

In FeedLoader, the parameter map puts the app key under "app\u212aey". That escape is not a plain ASCII "K", so the server sees a different field name. The request also goes through AdReporter.request to a literal URL. SplashLoader and RewardVideoLoader have the same two problems, so I fix the feed loader the same way they are being fixed. The key becomes plain "appKey". The call becomes AdReporter.post against AdConfig.baseUrl plus "/ad/mapping", so the host lives in one place. post also adds packageName once init has run, and it runs the request on AdConfig.executor.

Several other things move with this. The callback package is renamed from callbacks to callback, so the ContentPageCallback import follows. loadKs calls KsAdAdapter.loadContentPage instead of showContentPage. I still need to check that the new method keeps the same arguments (activity, key, listener) and the same behaviour. A test should check that the posted form contains "appKey" and "advertId", plus packageName once init has run, and that the URL is built from baseUrl.